The square screen (Guangchang) crashes on devices that have no telephony device ID, such as tablets, or where reading phone state is not permitted. Its user ID is built from the last six characters of the device ID, so a missing ID brings down the whole activity. These devices should still open the square and show a stable six-character user ID, and the tabs should still load after the activity is recreated.

Today onCreate calls telephonyManager.getDeviceId() and then takes imei.substring(imei.length() - 6, imei.length()) for the displayed user ID. On a device without telephony, getDeviceId returns null, so the substring call throws. Where the permission is missing, getDeviceId can probably throw a SecurityException. Either way the activity dies. I'll catch the SecurityException and fall back to Settings.Secure.ANDROID_ID when imei is still null. ANDROID_ID is per-device and stable, so the last six characters still give a consistent user ID. It is better than generating a random ID and storing it in user_info, because that would change after a reinstall. I'll keep the substring as it is. ANDROID_ID is normally a 16-character hex string, so it is long enough, and I'll update the comment to say the short-ID caveat still holds.

A Robolectric test should null the device ID, set ANDROID_ID, and check that the userID view shows its last six characters. It should also recreate the activity and confirm the first TextFragment tab still loads its list. That depends on TextFragment keeping its product, row and url as arguments, so that fragment changes alongside this one.